When a learner opens the 模拟考试 page from a subject named "科目二理论" or "科目三理论", the mock exam opens with the wrong subject. The KEMUNO value falls through to 4 instead of 1 or 2. The mock exam should match the subject the user picked.

In the click handler that builds the CommonWebViewActivity intent for "模拟考试", a local int subject_code starts at 4. It becomes 1 only when subject_name equals "科目二" exactly, and 2 only when it equals "科目三" exactly. That number is what goes out as KEMUNO. The subject names now arriving carry the "理论" suffix, so neither exact match succeeds, and every theory subject lands on 4. My fix is to compare against "科目二理论" and "科目三理论", and to update the comment above so it matches.

I could use contains or startsWith to accept both forms, but that would also catch names like a practical "科目二" entry that shouldn't map here. So I'll keep exact matching. A null subject_name is still guarded and still gives 4. The local int also hides the String field subject_code, which is unclear but harmless here. I still need to check where subject_name is set and whether other screens compare the old short names. A test should check that "科目二理论" yields 1, "科目三理论" yields 2, and that null or any other name yields 4.